In the campaign poster screen, after the activity is recreated (for example on rotation or when the process is restored), the poster pages and the activity's references to them can get out of step. Actions such as sharing or reading the current poster can then act on a fragment that is not the one on screen. The activity's fragment references should always point at the pages the pager is actually displaying, so poster actions work after recreation.

The activity builds a list `fragments` of ten `CampaignPosterFragment` instances, keeps them in fields `fragment1` through `fragment10`, and hands them to a `FragmentPagerAdapter` whose `getItem` returns `fragments.get(position)`. After recreation, the fragment manager restores the old page fragments by tag, and `FragmentPagerAdapter.instantiateItem` reuses those restored instances without calling `getItem`. The freshly created objects in the list and fields are then never attached, so any code that goes through a field or the list reaches a detached fragment with no view, while the user sees a different one.

Changing `getItem` does not help, because it is skipped exactly when a restored page is used. The right hook is `instantiateItem`. I'll override it, call super to get whatever fragment the pager really uses, write that back into `fragments` at that position, and refresh all ten fields from the list with a small helper, which needs a `ViewGroup` import. Refreshing every field each time is cheap and keeps the logic simple. The casts assume every entry is a `CampaignPosterFragment` and that the list holds at least ten items, which is probably already true. A test should recreate the activity on a later page and check that each field is the same instance the pager shows and that the instance is added, then check that sharing still uses the visible poster.